CancelGameOperation is written against the janet command API through opaque names: base class h_2, method e, callback type h_2.a, failure method a, and annotation @io.lorbeza.janet.l.a.a. This makes it hard to read and maintain. It should use janet's readable command API while behaving exactly as it does now.

Today CancelGameOperation extends h_2<CancelGameEvent> and overrides e, which takes a nullable h_2.a callback. It hands the stored cancelGameEvent to onSuccess. If that throws, it wraps the exception in a Throwable and passes it to callback.a. A null callback turns both calls into no-ops through the safe calls. The logic is fine. The names are the problem: nobody can tell from e or a that these are the command's run hook and its failure path. I am switching to Command, the CommandAction annotation, run, Command.CommandCallback and onFail. I am keeping the try/catch and null handling untouched, so behaviour stays the same.

This cannot be done in one file. The sibling operations (Accept, Create, Reject, Start, CreateRoom, GameRoomChange, ReceiveMessage, BooleanResult) and FetchSpinWheelDataCommand use the same names, so they all move together. Whatever dispatches these commands probably also needs a look. A test should pin three things down:
- a recording callback receives this exact event in onSuccess;
- a callback whose onSuccess throws gets onFail with a Throwable wrapping that exception;
- a null callback does nothing.